The fragments, adapters and activities that build the bookshelf and category screens still cast every findViewById result to TextView, ImageView, LinearLayout, AdView and so on. These casts are redundant and add noise to code that is already hard to read. Drop the redundant casts across the app so view lookups read cleanly, with no change to behaviour.

In OfflineBookFragment, onCreateView looks up the shelf container with an explicit LinearLayout cast. The loop that fills each shelf row casts the image view to ImageView and the title to TextView. findViewById is generic in the framework and support versions this project probably compiles against, so the type parameter is inferred from the assignment target. That makes the casts redundant. The same pattern appears in ContentFragment (container, AdView, image and title), BaseActivity's download path, the two RecyclerView adapters' MyViewHolder constructors, and BookListFragment's progress bar and recycler view. I'll clean them all up at once so the codebase stays consistent.

Removing the cast is safe only where the target is a typed variable or field, which is true at every site here. Any chained call on a findViewById result with no assignment would still need a cast or an explicit type argument. I should still check the rest of the project for those. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment site instead of at the explicit cast. No new tests are needed. A build and a quick check that the shelves, ads and category lists still render are enough. If the compileSdk or support library is too old to have the generic signature, the build fails, so compiling is the real check.